The server-openings list always asks the server for the game stored in AppConfig.gid. A game's detail page therefore lists its openings only if that global happens to be set. Once any detail page has been opened, the game tab's openings page no longer lists every game's openings. The detail page should show that game's openings, and the game tab should show all games' openings.

Right now fetchServers takes only a page number and a listener. It sends AppConfig.gid as the "id" of the game_info2 request, which is a global that whatever last touched it has set. GameServerFragment is used in two places: in the game detail's tabs, and as a page of the game tab. Neither passes a game. After a detail page sets AppConfig.gid, the tab's page quietly narrows to that one game. I'll make the game id a parameter of fetchServers, with an empty gid meaning all games, and send it as "id". I'm keeping one function rather than splitting it into two calls.

The fragment has to carry its gid in its arguments. The detail activity builds it with its own gid. The game tab builds it without one, so it reads "" and gets every game's openings. Restoring a fragment keeps the gid because it lives in the arguments. The fetchServers note says fetchDeals makes the same global read, and that probably deserves a look later. A test should set AppConfig.gid and check that the tab still pages through all openings.